The number switcher on the commodity detail page misbehaves. When the step is larger than one, as in the ten-share zone where it steps by 10, pressing plus or minus can push the value past the maximum or below the minimum. For example, plus can go beyond the shares left, and minus can drop under 10. Also, a switcher built in code with only a Context skips the normal setup and does not behave like one inflated from XML. The value should always stay within its bounds, and both ways of creating the switcher should work the same.

Right now the minus click handler only checks `m > mMinValue` and then subtracts `addValue`. The plus handler only checks `n < mMaxValue` and then adds `addValue`. With a step of 10, a value of 5 with a max of 15 becomes 15, which is fine. But 10 with a max of 15 becomes 20, which overshoots. The minus side has the same problem: 15 with a min of 10 becomes 5. The single-argument constructor calls `super(context, null)`, so it never goes through our own two-argument constructor. Attribute and view setup are probably skipped, and a switcher made in code likely has no children or starting value.

The fix is to clamp the result instead of stepping and hoping: `Math.max(m - addValue, mMinValue)` for minus and `Math.min(n + addValue, mMaxValue)` for plus. I keep the existing guards so a click at the bound still does nothing. I could disable the buttons when the next step would overshoot, but that would lose the partial step up to the bound, and the rule is that the value stops at the bound. The constructor just becomes `this(context, null)`.

While I'm in `initViews`, I'll fix the shared `buttonParams`. The edit field currently mutates it to weight 2, and because the object is shared, every child ends up with the last weight. The field should get its own params with weight 2 and center gravity, and the buttons keep weight 1.

The test should set up a round with 15 shares left. It should check that plus lands on 15, not 20, and that minus then lands on 10, not 5. It should also check that `new NumberSwitcher(context)` followed by `setmInitialValue(3)` reports 3.